When the quick-match loading fragment's view is torn down, or the app goes to the background while the loading animation is running, the result screen can fail to appear. It can also try to swap fragments when it should not. Once the animation finishes normally, the result should reliably replace the loading fragment even if state has been saved. A cancelled animation should never trigger navigation.

Today the animator listener's onAnimationEnd guards only on isDetached(). It then runs two fragment transactions with commit(): one replaces fl_panel2 with the result fragment, and one removes this loading fragment. onDestroyView calls mAnimator.cancel() and only afterwards nulls the field. cancel() delivers onAnimationEnd synchronously, so during view teardown the callback runs while the fragment is still attached. It passes the isDetached() check and tries to navigate from a view that is being destroyed. Separately, if the animation ends after onSaveInstanceState, commit() throws IllegalStateException. The catch block only prints it, so the result never shows.

I'll make the guard identity-based. The listener returns unless the ending animation is still mAnimator. In onDestroyView I copy the animator to a local, clear mAnimator, and then cancel the local copy, so the cancel-triggered callback sees a mismatch and stops. Checking isRemoving() or view nullness would be less direct than asking whether this animation is still the live one. For the saved-state case I'll switch both transactions to commitAllowingStateLoss(); losing this transient navigation on process death is acceptable. The catch comment needs updating to match. Tests should pin down three things: destroying the view mid-animation performs no transaction, and a natural end after state save still shows the result fragment and removes the loader.